Several constants in the shared Constants class have misspelled names: the Namymap identifier and app key are spelled with "MAMYMAP" and "NAMYNAP", the cloud base-URL parameter with "COFLUENCE", and the name-length limit with "MIND_MAN". The typos make the constants hard to find and easy to misuse. They should be renamed to correct spellings, with all callers updated. Values and behaviour must not change.

The Constants class defines MAMYMAP_IDENTIFIER ("easyMindModel"), NAMYNAP_APP_KEY ("cz.norratix.atlassian.plugin.easymind"), CLOUD_REQUEST_COFLUENCE_BASE_URL_PARAM ("xdm_e") and MAX_MIND_MAN_NAME_LENGTH (50). The comment above the section says "Namymap", and its neighbour is spelled CLOUD_REQUEST_CONFLUENCE_CONTEXT_PATH_PARAM, so the intended spellings are clear. I'm renaming these four to NAMYMAP_IDENTIFIER, NAMYMAP_APP_KEY, CLOUD_REQUEST_CONFLUENCE_BASE_URL_PARAM and MAX_MIND_MAP_NAME_LENGTH. I'm keeping every value exactly as it is, because the identifier becomes a search label and the app key is returned for both cloud and server migration.

Callers have to change with the constants. ContentServiceImpl.findNamymapModel lowercases the identifier to build a label. CloudMigrationServiceImpl returns the app key from both getCloudAppKey and getServerAppKey. CommonUtil.truncateMindmanName uses the length limit. The method name truncateMindmanName has the same "mindman" typo, but renaming it reaches more callers, so I'm leaving it for now. I don't need to grep for any use of the old COFLUENCE parameter name, since compilation will catch anything left over. No new tests are needed, though existing tests on truncation and on the app key should still pass unchanged.